The category browse tests include a check on a child category's goods list (Dresses): that the "Sales" sort label is at least as wide as its text, and that tapping it sorts by sales. It depends on a catalog entry titled "Dresses", one fixed screen qualifier, repeated layout passes and pixel measurements. That makes it fragile and outside what this suite should cover. It should no longer be part of the suite, and the remaining category browse tests should keep working.

The test currently starts a bare Activity and calls Shop.call to fetch /v1/getCategoryList. It walks every top category's child_categories looking for the title "Dresses", opens that link through ActionUtils.openLink, and builds a Category1and2Activity from Shop.nextStarted. It waits until goods rows appear, runs Shop.layout five times, and then reads tvSelectOutsideTitle from the fragment's binding. It asserts the text is "Sales" and that the view's width is at least the paint's measured text width. It then taps the view and expects getSelectedOrderFilter().getOrder_by() to be "sales". That mixes a layout-width check that only holds under the w360dp-h800dp-xxhdpi config with a behaviour check. It also depends on catalog data and on how many layout passes are needed. If "Dresses" is missing, the link stays null and the test fails on data rather than on behaviour.

I'm deleting the test outright instead of loosening it. The width assertion is the part that makes it what it is, and trimming it down would leave a thin copy of sort behaviour that probably belongs elsewhere, if anywhere. The helpers goods, await and idle stay, because the surrounding tests likely still use them. I still need to look at whether imports such as Category1and2Fragment or Config become unused in this file. No replacement test is added, so the remaining tests just need to pass unchanged.